When copying an OS2200 project fails partway through, for example while copying the element/ESO files or when a CoreException is thrown during the copy, the error is only logged. The user is never told, the project may still be created in a half-copied state, and a later step can break because no login account exists. A failed copy should surface its error to the user and should not leave behind a project that looks successful.

Right now the ESO-copy routine catches every Exception, logs it as "Internal Fenrenix Error" and carries on, so copiedEsoList keeps whatever had been added before the failure and the caller proceeds as if all went well. The CoreException catch inside the runnable does the same: it logs and swallows, and per its own comment only unchecked exceptions reach the InvocationTargetException handler. I want the ESO failure to propagate, so I rethrow it wrapped in a RuntimeException. That sends it down the unchecked path the existing handler already deals with, and I don't need to change method signatures. For the CoreException I call recordError(e) so the error dialog has something to show. I'll check that recordError behaves properly when called from inside the runnable and that it sets errorStatus.

There are knock-on effects to handle. The step that stores the account reads hostID from the destination project's properties. If the copy failed before those properties were set, LoginAccount.getLoginAccount returns null, so I return early there instead of dereferencing ll. copiedEsoList also needs resetting at the start of each run, next to errorStatus and completed, so that leftovers from an earlier attempt don't leak into this one. A test should force an ESO copy failure and check three things: an error is reported, the project is not treated as completed, and no NullPointerException comes from the account-storing step.